Debug logging in this fragment, and in many other screens and utilities, goes through an unclear name, c.g.b.a, that says nothing about what it is. We want every log call to go through the app's own Logger by a readable name, so the code is easier to follow and maintain.

Right now TeacherDetailListFragment imports c.g.b.a and calls a.d to log the JSON request body in doHttpForRefresh. The Logger class in common.log.core has a doc comment saying both Logger imports and c.g.b.a point there, so the two probably behave the same. That makes the opaque name just an alias that hides where output goes. I'll swap the import for common.log.core.Logger and call Logger.d with the same message text. The output and the refresh flow stay as they are.

The same swap has to happen everywhere the alias appears. Some files import it, like the error-question, solution and coupon screens. Others use the fully qualified c.g.b.a.d inline, like RxBus, PayParamUtils and PracticeViewPager, and those need a new import. After that the Logger doc comment should drop its mention of c.g.b.a. Once all callers are moved, a project-wide search for c.g.b.a should come back empty, and the build should still compile. That check matters more than any unit test, since logging behaviour doesn't change.